The Effect class, a server-triggered animation drawn at a point or following a character, has field and parameter names that contradict what they hold. The y coordinate is called index, x is called count, the remaining pass count is priority, the current frame is tick, and the template is task. The scheduling methods take count/index/priority where callers mean x/y/passes, and the paint context is named context. Anyone reading or calling this class is misled. I want the names to match their meaning, with no change in behaviour.

Right now the Effect class keeps an EffectTemplate in a field called task, the base coordinates in count (x) and index (y), the remaining passes in a short called priority, and the current frame in tick. Only the trailing comments say what they really are. The static helpers schedule, scheduleWith and scheduleFull copy parameters named count, index and priority straight into those fields. So a caller reading the signatures could easily think the second argument is a count and the fourth a priority, when they are really x, y and a number of passes.

The problem is naming alone. paint moves the actor's x and y into count and index, then offsets them by the current frame's dx (times slot) and dy. update raises tick by constants[1], wraps it or uses up a pass when it reaches task.frames.length, and clears GameScr.effectActive when task.id matches constants[3]. All of that is correct. It is just hard to follow. One comment even says "tick() still advances past it", but there is no tick method. The advancing happens in update.

I rename the fields to template, x, y, passes and frame, and rename the matching parameters in schedule, scheduleWith and scheduleFull. I also rename paint's ScaledGraphics parameter to g. I could have left the fields alone and only fixed the comments, but the comments are already what we have, and they do not stop a misreading at a call site. The names themselves have to carry the meaning. I leave index2Unused, deadline and slot as they are, because their names already fit or their purpose is unclear. The constants table lookups and the drawIcon call stay exactly as they are.

There is one clash to handle. In paint, the local variables that hold the offset position are already called x and y, and they would now shadow the fields. I qualify the fields as this.x and this.y wherever they are meant: when copying from the actor and when computing the offset position. The locals keep their names and are passed to GameScr.isVisible and drawIcon as before. If I miss one this-qualifier in the offset computation, the code no longer compiles, because the new local would be read before it is initialised. So I have to check each use in paint carefully. The comment about tick() becomes a reference to update(), and the comments in update that say "priority" now talk about the pass count.

All fields are private, so the field renames stay inside this class. Parameter names are not part of Java's call contract, so callers of the static helpers need no edits. They just become easier to read. The public members are unchanged: the names schedule, scheduleAt, scheduleWith, scheduleFull, paint and update, and their parameter types. The casts to short for passes also stay as they are.

A test should confirm that behaviour is the same. First, scheduleFull with given x, y and passes should draw at those coordinates plus each frame's offset. Second, an actor-attached effect should follow the actor's current position instead. Third, a counted effect should be removed from EffectBase.first once its passes run out. Fourth, a timed effect should cycle frames until its deadline and then end. In both ending paths, GameScr.effectActive should be cleared only for the template whose id equals constants[3]. A check with slot set to something other than the default would pin down the scaling of dx and the choice of transform passed to drawIcon.